Kick history and the kick counter's start time use a 12-hour clock with no AM/PM marker, so a session at 14:30 shows as "02:30" and can't be told apart from a night session. They should use the 24-hour clock. The three weight screens (first save, list, update) crash when the weight field holds text such as "." or ",", and they reject comma decimals like "62,5" that many keyboards produce. Such input should show the usual "Enter a valid weight" message and leave the stored weights untouched, and "62,5" should be read as 62.5. Also, moving an edited weight onto a date that already has an entry should replace that entry.

The kick times come from two SimpleDateFormat patterns. PregKickCounterFragment formats the session start as "hh:mm", and PregKickListAdapter formats each history row as "dd MMM yyyy hh:mm". "hh" is the 12-hour hour, and neither pattern has an "a" marker, so afternoon sessions look like early-morning ones. Adding an AM/PM marker would also remove the ambiguity, but the marker's text depends on the locale and makes the row longer. Switching both patterns to "HH" is the smallest fix and keeps the layout the same. The month name still follows Locale.getDefault().

On the weight side, PregWeightSaveFragment, PregWeightListFragment and PregWeightUpdateFragment each call Float.parseFloat on the trimmed text after a blank check. The list fragment's own comment already says that "." or "7,5" throws NumberFormatException and gets past that check, so the app crashes. I plan to replace ',' with '.' before parsing, so "62,5" becomes 62.5. Any remaining NumberFormatException will be caught and handled like a blank field: show the preg_weight_is_not_valid toast, focus the field that failed, and return. A locale-aware NumberFormat is the heavier alternative. It would read "62,5" differently depending on the device locale, while users type both separators whatever their locale, so a plain replacement is more predictable. On the save screen each of the two fields needs its own try/catch, so focus lands on whichever field was bad. Both parses must run before anything is written.

The update fragment needs extra care. It calls deleteWeight() before parsing, so the order matters. As long as deleteWeight only returns the modified set and the save happens later, returning early leaves the stored weights alone. I still need to confirm that deleteWeight does not persist anything itself.

The same fragment also has a date problem. The edited entry is rebuilt with the chosen dateInMs and passed to weights.add(pw). If PregnancyWeight orders by day, which seems likely because the list screen treats a second entry on the same day as a replacement, then add() quietly does nothing when that day is already taken. The user's new value is probably lost and the old entry stays. Calling weights.remove(pw) before add(pw) makes moving onto a taken date replace the existing entry, the same way adding twice on one day does. updateGains then recomputes the gains as it already does.

For tests, the kick case should save a PregnancyKick at 14:30 today through PregnancyPrefs.saveKicks, open the kick counter, and measure and lay out recyclerViewKick by hand so the first row is bound. It then checks that txtDateAndTime ends with " 14:30". The weight test should walk all three screens. On the save screen, "." must give the toast and keep the navigation on nav_preg_weight_save, and "60" followed by "62,5" must store 62.5. On the list screen, "." must be refused. On the update screen, "," must be refused, the destination must stay the same, and there must still be two entries. Finally, moving the first entry onto today's date with 61 must leave exactly one entry, holding 61.

The toast text "Enter a valid weight" is probably the existing preg_weight_is_not_valid string already used by the blank check. I should confirm this before asserting on it. The date change goes through the DatePickerDialog found with ShadowDialog, followed by idling the main looper so the chosen date is applied before the save.